In the full-screen image viewer, panning or pinch-zooming a picture often counts as a tap when the finger lifts. That fires the tap action, such as toggling the UI, in the middle of a gesture, which is jarring. A tap should register only when the user touches and lifts without meaningfully moving and without using a second finger.

Right now the touch listener on the SubsamplingScaleImageView switches on event.action. It sets isClicked to true on ACTION_DOWN, and on ACTION_UP it treats isClicked as a click. Nothing ever clears the flag between down and up, so a drag or a pinch still ends as a click. Using event.action instead of actionMasked also means pointer events carry the pointer index in their upper bits, so a second finger's ACTION_POINTER_DOWN would never be matched anyway.

I'll switch to actionMasked and record downX and downY on ACTION_DOWN. On ACTION_MOVE I'll clear isClicked once either axis moves past ViewConfiguration's scaledTouchSlop. That is the platform's own drag threshold, so small jitter during a real tap still counts as a tap. ACTION_POINTER_DOWN clears the flag outright, because any multi-finger touch is a zoom and never a tap. I'm keeping the touch-listener approach rather than adding a GestureDetector. That stays a small change and leaves the view's own pan and zoom handling intact, provided the listener keeps returning whatever it returns today; that return value still needs a look. event.x and event.y report the first pointer, which is fine since pointer-down already disqualifies the gesture. A test should check that down then up within the slop triggers the listener, while a move past the slop or a second pointer does not.